The DAO implementation for last-searched tags is written against opaque single-letter names. Its Room and paging types are u_2, i_2, d0_2, x_2 and m_2.c_2, and its methods are things like e(), i(), C(), r1() and C0(). Its comments refer to these names too, such as "b() comes before e()". This makes it very hard to review the transaction handling, the NULL binding or the paging behaviour. I want this class written in terms of the real, readable Room, paging, LiveData and SupportSQLite API names, with comments that match. Its behaviour must stay exactly the same, and it should sit consistently alongside the other DAO implementations in the package.

Right now LastSearchedTagsDaoImpl holds a u_2 database, an i_2 insertion adapter and a d0_2 shared statement. Reads go through x_2.d plus w5.b_2.b and w5.a_2.d, and paging goes through m_2.c_2 and v5.a_2. Behaviourally, insert begins a transaction, inserts, marks success and ends in finally. deleteAll acquires the statement first and then runs it inside a nested transaction, releasing it in an outer finally. getAll hands out a paging factory, and getAllLiveData builds a tracked LiveData over a Callable. None of that is wrong. The problem is that nobody can read it, and the comments describe ordering in terms of e(), i() and h(), which tells a reader nothing.

Going by where each one is used, the mapping is clear. u_2 is RoomDatabase: d() asserts it is not in a suspending transaction, e() begins a transaction, C() marks it successful, i() ends it, and l() returns the invalidation tracker, whose e() creates the LiveData. i_2 is EntityInsertionAdapter, with e() as createQuery, i() as bind and j() as insert. d0_2 is SharedSQLiteStatement, with b() as acquire and h() as release. x_2.d is RoomSQLiteQuery.acquire. j_2 is SupportSQLiteStatement, with r1 as bindNull, C0 as bindString and E as executeUpdateDelete. w5.b_2.b is DBUtil.query and w5.a_2.d is CursorUtil.getColumnIndexOrThrow. m_2.c_2 is DataSource.Factory, whose d() is create(). v5.a_2 is LimitOffsetDataSource, whose q() is convertRows. c0_2 is LiveData. The neighbouring BreakingNews and FavouriteProgram DAOs are getting the same treatment, and the new PlayedPodcast DAO already uses these names, so I can confirm the correspondence against them.

I'm choosing a straight rename over reworking the class, for example by sharing a row-mapping helper across the three cursor loops or replacing the anonymous classes. The job is readability with identical semantics. Restructuring would make it harder to check that nothing changed, and it would also break symmetry with the other DAO files that follow the same shape. So the SQL strings, the argument counts, the flags passed to LimitOffsetDataSource and createLiveData, and the try/finally nesting all stay exactly as they are. Only identifiers, imports and comment wording change.

There are a few places where I need to be careful. Every overridden method name has to match the real superclass signature, or the @Override annotation stops the build and the abstract one is left unimplemented. That means createQuery, bind, create and convertRows have to be spelled exactly. The comments must be updated to match the code. The bind comment should say bindString instead of C0. The deleteAll comment should describe acquire() before beginTransaction() and release() after endTransaction(). The paging comment should name create() and convertRows(). The existing behaviour notes, such as the cursor being left open in convertRows and the statement in getAllLiveData being released in finalize, stay as they are, because the code they describe does not change. Imports shift from the short names to androidx.room, androidx.room.paging, androidx.room.util, androidx.paging, androidx.lifecycle and androidx.sqlite.db.

Beyond this file, the remaining DAO implementations in the package get the same renaming. Anything that constructs these DAOs probably passes a RoomDatabase subclass already, but the callers and the database class still need a look. The LastSearchedTagsDao interface's return types for getAll and getAllLiveData also need to resolve to DataSource.Factory and LiveData, or the overrides won't compile.

For tests, an in-memory database check should pin down the following. Inserting the same name twice leaves a single row. A null name is stored as NULL. deleteAll empties the table and can be called repeatedly, which exercises the acquire/release pairing. getAllAsList returns rows with the name read back. The paging factory yields LastSearchedTagEntity items, and the LiveData re-emits after an insert. Compilation alone catches most rename mistakes, but these tests confirm the overrides actually take effect.